AgentGroupFragment no longer builds against the shared common library. The library's logging call, request-callback error method and dialog builder setters now go by different names, and this fragment still uses the old ones. The fragment should compile again and behave exactly as before: it loads agent info, submits the upgrade request, and shows the "pending" dialog. Sibling fragments and activities are being moved over in the same way.

Today the fragment logs through Logger.debug and overrides onFailure(int, String) on its request callbacks. Both callbacks leave that override empty. It also fills CommonDialog.DialogBuilder with title(...) and content(...). The common library now exposes Logger.log, onError(int, String), setTitle and setContent instead. MineFragment, AgentUpRequestListFragment and ConsumerCommissonActivity are being moved to those same names. So I rename the calls and leave the logic alone.

The agent-info callback still accepts only status 1 with non-null data and tags the button for the AGENT role. The upgrade callback still selects the button and calls showPendingDialog(2) on success, otherwise logs getMsg(). Both onError bodies stay empty, as they are now. The try/catch around the dialog still swallows exceptions.

I keep the @Override annotations, so the compiler confirms that onError really is the abstract method on the callback type. If I left onFailure in place, it would become a silent non-override or a build failure. I should check that setTitle and setContent return values the builder chain doesn't depend on. Here each call is its own statement, so that is probably fine.

A compile of the module is the main check. A manual pass should still open the pending dialog with the same two strings after a successful upgrade request.